LiveEpgSyncWorker refers to its resources by raw numeric IDs: the "no description" fallback text for programs and the boolean that switches live TV sync on or off. These numbers tell a reader nothing and can silently point at the wrong resource once the generated IDs shift. Refer to these resources by name, with unchanged behaviour, matching the cleanup under way elsewhere in the app.

Right now LiveEpgSyncWorker hard-codes integer resource IDs in three places. When building a Program, it uses provider.getString(2132017213) as the description if item.getRating() is empty. Both schedulePeriodicSync and scheduleOneTimeSync return early when getResources().getBoolean(2131034144) is false. Literal IDs like these only hold for one build of the R class. Adding or removing any resource can renumber them, and a string lookup would then fetch some other text while the guard reads some other boolean, with no compile error. I'll switch them to R.string.epg_no_description and R.bool.live_tv_sync, the same way RichSetupFragment and TvGuideFragment now use named R constants.

Behaviour should stay the same, so the fallback condition and both early-return guards keep their current shape. The file probably needs an import of com.welmeren.R if it doesn't already resolve R; that still needs checking. I also need to confirm that both names exist in the resource files with the expected types. A test should check that an empty rating yields the no-description string, and that neither scheduling method enqueues work when live_tv_sync is false.